The detail-screen view decos and the fragments that host them talk through Handler messages. Today each message type is a bare integer literal: 0 for the current-city link, 1 hourly, 2 daily, 3 detail, 4 life index, 5 the 10-minute forecast, 6 broadcast, and 13 for scroll-offset updates. The senders and receivers each repeat these magic numbers, and comments exist only to explain them. A mismatch would fail silently. I want the event codes given meaningful shared names on both sides, with no change to which screen opens, what gets logged, or how scroll syncing works.

Right now WeatherInfoFragment's handler filters on msg.what != 13 so that scroll updates are not logged as clicks. Everything else goes to sendViewDecoLog and a debug log line. The switch then routes as follows: 0 goes to launchHome; 1, 3 and 4 go to launchHourly, and 4 also sends a life-index event using arg2; 2 goes to launchDaily; 5 and 6 go to launchBroadCast. Case 13 forwards arg1 to the listener's notifyScrollOffset along with mFragmentIndex. sendViewDecoLog maps the same integers to analytics labels ("Forecast", "Hourly", "Daily", "Detail", "10min Forecast", "Broadcast"). Case 4 has no label there. BixbyWeatherFragment repeats this pattern for 0 to 4 and 13.

The problem is not a wrong behaviour but a fragile contract. The producers set msg.what to the same literals in several places: WeatherInfoViewDeco, WeatherInfoLandViewDeco, BixbyWeatherInfoViewDeco, the hourly and daily graph decos, and WeatherBroadCastViewDeco. Nothing ties the literal in a deco to the literal in a fragment except comments. Someone adding an event could easily reuse a number, or mistype 13 in one place.

I'll put named int constants in a single class in the viewdeco package, probably called ViewDecoConstants. It gets EVENT_CLICK_CURRENT_CITY, EVENT_CLICK_HOURLY, EVENT_CLICK_DAILY, EVENT_CLICK_DETAIL, EVENT_CLICK_LIFEINDEX, EVENT_CLICK_10MINUTE, EVENT_CLICK_BROADCAST and EVENT_SCROLL. I'll use them on both the sending and receiving sides. An enum would be more type-safe, but Message.what is an int and the switches need constant expressions. So static final int compile-time constants are the fitting choice: they keep working as case labels and as plain assignments to msg.what. Putting the constants on an interface such as IScrollableViewDeco is possible, but a dedicated holder keeps the handler protocol separate from the view contracts.

The values must stay exactly what they are today: 0 through 6, and 13 for scroll. Other code may still send or match raw numbers, so any producer or consumer outside the files I touch needs a look. A renumbering would silently misroute them. The case labels must also stay distinct constants, or the switch won't compile.

The behaviour quirks have to survive untouched. Detail and life index still open hourly. The 10-minute and broadcast events both open broadcast. Life index still isn't logged in sendViewDecoLog. Bixby's fragment still handles only the first five click codes. The arg1 values that decos set (0 or 1 for the current-city link, eventId for the graphs) are unchanged. The comments that describe codes by number can stay accurate, but they would read better if they named the events, which is worth a light pass.

For tests, I'd pin down the constants' numeric values so a later edit can't shift them unnoticed. On the handler side, I'd check that a message with EVENT_SCROLL reaches notifyScrollOffset with the fragment index and arg1, and is not logged. I'd also check that each click constant triggers the same launch method and analytics label as before, including life index calling sendLifeIndexEvent with arg2.